The ACARS flight-plan data report page has no test pinning how a three-digit taxi fuel entry is interpreted. Typing 123 should display as 123.0, in whole units as block fuel does, and a test should guard that so it cannot drift.

The ACARS tests drive the CDU through FlightDeck: acarsIndex() opens the index, FlightDeck.key(L1) opens the report page whose title line reads "_ACARS_FPL_DATA_REPORT__", and line-select keys push the scratchpad into fields. The rule that block fuel counts in whole units is what the new test's comment relies on. Whether taxi fuel follows that rule or some other one, for instance reading three digits as tenths, still needs a look in the field-parsing code. The behaviour I want to hold is that 123 shows as 123.0.

I will write one focused test. It opens the page, types "123", presses L1 + 1 to enter taxi fuel, and asserts that display line 4 reads "123.0" padded with underscores. FlightDeck.screen() goes in as the failure message so a mismatch shows the whole page. I am using three digits because that length is probably where a decimal-shift reading would disagree with whole units. I will not touch other entry lengths here, so the test stays narrow.